Product sizes need to be stored and loaded in the order they have within their product, but ProductSize cannot be sorted by its sequence number through a shared ordering. It also keeps its own copies of the size grouping code and unfinished-length flag, which shadow the size definition's data and drift from it. Product sizes should be ordered by sequence and use the size definition's values.

Today ProductSize extends SizeDefinition but declares its own private sizeGroupingCode (an int) and unfinishedLength, each with its own setter. Those fields hide the ones in SizeDefinition, so a value set through ProductSize never reaches getSizeGroupingCode or isUnfinishedLength on the parent. SizeDefinition is now turning sizeGroupingCode into a PersistentObject and gets its own setUnfinishedLength. So the duplicates in ProductSize have to go, and it should simply inherit. Any caller still passing an int to setSizeGroupingCode on a ProductSize will no longer compile, so those call sites need a look.

For ordering, ProductSize already has a short sequenceNumber and a setter. I'll have it implement PDPOSequence.ISequence so that SequenceComparator can sort product sizes by sequence number. I'd rather do that than write a one-off comparator for product sizes, because other owned, sequenced objects can share it. That relies on getSequenceNumber() returning a short, which I still need to confirm in ProductSize. A test should sort sizes with mixed sequence numbers, and check that grouping code and unfinished length set on a ProductSize read back through the SizeDefinition getters.